The preference storage code, which saves and reads typed values in the private "Thread" preferences file, lives inside the app's Settings class. Its helpers are package-private, so nothing outside that package can reuse them. We want that low-level storage to be shareable across the project while Settings keeps its current public getters and setters unchanged. Existing users' stored settings must still be found after the move, which means the same file name and the same keys.

Today Settings holds a private PRE_NAME of "Thread" and six package-private static helpers. Three save overloads take boolean, int and String and commit synchronously, ignoring the result. Three read overloads take the same types plus a default. The public methods, such as isCallFlash and the call, message and on/off accessors, sit on top of these helpers and key constants like CALL, MSG and ON_OFF_APP. Because the helpers are package-private in package data, no other package can use the same storage.

I'm moving the helpers and the file name into a base class, PSettings, in ph.lorronia, making them protected static, and having Settings extend it. I prefer this to making the helpers public inside Settings because it keeps the storage separate from app-specific keys, and Settings still calls save and read unqualified. The file name stays "Thread" and MODE_PRIVATE is kept, so existing data is still found. The commit-and-ignore behaviour carries over exactly. The type rule also still holds: a key has to be read with the type it was saved with, or SharedPreferences throws ClassCastException. The SharedPreferences import is no longer needed in Settings, and PSettings needs to be imported. I should check whether any other class in package data calls Settings.save or read directly. Protected access still permits same-package calls only from within ph.lorronia or from subclasses, so such callers would probably break.

A test should write through a public Settings setter, for example setProgCall with 200, and confirm the service reads it back and blinks at that interval. That pins down that the storage still round-trips through the same file.